The Auto Score list tests (J8) and the selection-mode tests (J9) each carry their own copy of the same scaffolding. Each copy resets the stored user and sets the onboarding preferences so the app opens past its gates. Each also clears the local score tables, builds "days ago at hour" timestamps, and pumps the main looper with a forced layout until a condition holds. The copies can drift apart quietly, and each new Auto Score test would need a third copy. I want the two classes to share one setup, teardown and set of helpers, with every test behaving as it does now.

Right now the Auto Score tab test's setUp deletes the stored user through StartupRepository. It then writes AGREEMENT_VERSION "1.0.21", IS_CONSENT_PERSONAL_INFO, USB_DATA_TRANSFER_CONFIRMATION and IS_TUTORIAL, sets VARIATION to 2 and blanks AUTO_SCORE_STORAGE_PATH. It finishes by clearing four DAOs. tearDown clears the DAOs again, deletes the user, calls StartFlow.reset and puts VARIATION, IS_TUTORIAL and USB_DATA_TRANSFER_CONFIRMATION back. The class also has private daysAgoAt and waitFor helpers. waitFor idles the main looper in 100 ms steps, up to 100 times, measuring and laying out the decor view at 1080×1920 each round. The manage test has the same code almost word for word, apart from a different name for the clear function, no VARIATION in its setUp and an AutoScoreViewModel2.dialogs.clear() call at the start of its tearDown.

The cause is plain duplication. Both classes need the same starting state: past the onboarding gates, no stored user, no scores on the phone. They also need the same time helper and the same way to let asynchronous list loads settle. I'll move all of that into a Kotlin object in the same test package. It will have setUp, tearDown, clearScores, daysAgoAt and waitFor. An object suits this better than an abstract base class. The helpers hold no state, the manage test's teardown has an extra step of its own, and JUnit lifecycle inheritance tends to complicate ordering. With an object, each class keeps its own @Before/@After and simply delegates.

The one real difference is VARIATION. The shared setUp will leave it alone, because the manage test sets it per test. The fragment test's setUp will call the shared setUp and then put VARIATION to 2 itself, keeping the "region without a server" comment next to it. The order changes slightly: today VARIATION is written before the DAOs are cleared, and afterwards it is written after. Clearing the tables never reads that preference, so this should be harmless. The shared tearDown still resets VARIATION to 0, so the server-login test's own switch to 0 stays consistent. In the manage test, AutoScoreViewModel2.dialogs.clear() has to run before the shared tearDown, as it does now before the inline clears.

Other edits follow from the move. Every call site in both classes needs the prefix, for example AutoScoreFlow.daysAgoAt(1, 8) and AutoScoreFlow.waitFor(second) { … }. That covers the inserts, the server's sampleAutoScore timestamps, the calendar's "today" and each wait. Imports that no longer have users must go from the fragment test: Looper, StartupRepository, MainActivity, shadowOf and Duration. Calendar stays there because the calendar test still reads DAY_OF_MONTH. In the manage test, StartupRepository, Duration and Calendar leave. shadowOf stays, since something else in that class probably still uses it, and whether Looper and MainActivity are still referenced there needs a look.

The new file will bring the moved code's imports with it. I'll add a short doc comment on waitFor saying it lays the screen out until the condition holds or about 10 s pass (100 rounds of 100 ms idle), so later callers know the bound. waitFor doesn't fail on timeout, the same as now. The tests still assert after each wait, and that behaviour should not change in this move.

No new test is needed. The check is that J8's four tests and J9's tests pass unchanged against the shared setup. That covers the drive order and headers, the best-score sort, the server login list, the calendar marks and the graph lines. It is also worth running the two classes in one JVM in either order, which confirms the shared tearDown leaves preferences and tables clean for the next class.